Every call to add a listener to the book fetcher starts a new network request, even if one is already in flight. When several listeners register close together, we get duplicate requests, and some listeners can be cleared before they are notified or get notified more than once. Concurrent listeners should share one request, and each listener should be notified exactly once.

Right now addListener puts the listener into the CopyOnWriteArrayList and unconditionally calls fetch(), so each registration spawns its own thread and HTTP request. When a request finishes, it sets fetching to false, notifies every listener currently in the list, and then clears the list. With overlapping requests, the first one to finish notifies listeners that were added for a later request. Its clear() can also wipe listeners that registered during that loop before they were ever called. The volatile fetching flag does not help, because checking it and then adding a listener is not atomic.

I'll add a requestRunning flag guarded by the BookFetcher monitor. addListener adds the listener and checks or sets the flag inside one synchronized block, and it calls fetch() only when no request is running. On completion, the same lock covers resetting fetching, snapshotting the listeners into a new ArrayList, clearing the list, and dropping requestRunning. Listeners are then notified outside the lock, so a callback that re-registers starts a fresh request instead of deadlocking or being cleared. A test should register several listeners while a request is in flight and assert that there is one request and each listener gets exactly one callback.